The response model classes no longer compile against the current protobuf classes. `PackageData` and the mode messages, such as the pre-order comment response, are no longer reachable as nested types of `LbsService` or `YuyueMode`. The models must build again and parse responses exactly as before.

`DDTOrderComment` imports `LbsService.PackageData` and the nested `YuyueMode.PreOrderCommentResponse`. When `_succeed` is true, its constructor parses `pdata.getContent()` into that response and reads `getCommentsCount()` and `getCommentsList()`. The library now exposes these as top-level types: `PackageData` directly in the service package, and a class literally named `YuyueMode$PreOrderCommentResponse` in the mode package. The `$` in that name is unusual, but it is the name the library exposes. I can't keep qualifying through the outer class, because the nesting no longer exists, so the imports and the declared type have to use the top-level names.

The parsing logic, and the branch that runs when `_succeed` is false, should stay untouched. I still need to confirm that the top-level class keeps the same accessors. The same rename applies across the other `DDT*` models, and to `DDTApiResponseHandler`, which parses `PackageData` from the HTTP entity. `DDTResult` probably needs a look too. A test should build a `PackageData` carrying a serialized comment response and check that `count` and `comments` come back intact.